The small Action1 callbacks that forward results and errors to MovePresenter keep that presenter in a field and a parameter called "holder". The name is misleading. It should say "presenter" in every one of these forwarders so readers can see at once what the callback targets.

ForwardRegeocodeErrorToHolder is a final Action1 with a private constructor and a static create factory. It stores a MovePresenter, and in call it casts the incoming value to Throwable and passes it to onRegeocodeFailed on that presenter. The object really is a presenter, yet the field and the parameters of the constructor and factory are all named holder. The sibling forwarders for search, estimate, car, move, wait, price, route, cost, list and vo errors and values share this pattern. So I rename them together, or the naming stays inconsistent across the package.

I keep the class names with their "ToHolder" suffix. Renaming the classes would touch every call site that uses create, which probably lives in MovePresenter or nearby and still needs a look. Renaming only the private field and local parameters changes no behaviour and no public signature, since Java parameter names do not affect callers. There are no edge cases. A test would only need to confirm that call still sends the Throwable to onRegeocodeFailed.